When a spreadsheet cell has no cell style, rendering its text crashes. The drawing code in the cell text drawable assumes a cell format is always present and dereferences it to read the indent, vertical alignment, wrapping and horizontal alignment. Cells without a format should still draw: with no indent, bottom vertical alignment, no wrapping, and the same default horizontal alignment that unformatted content normally gets based on the cell type. This matters because files with unstyled cells currently fail to display.

Right now, once the layout is known, the code sets `style = cellFormat` and reads `style.record.isIndentNotParentAlignment()` right away, first to get the indent and then again to pick the vertical alignment value `horize`. Later it calls `BorderUtils2.getAlignment(cellFormat)` to decide on wrapping, and then once more where it builds the `Layout.Alignment`. The comment says outright that cellFormat has to be non-null. Nothing enforces that, though, so a cell with no style crashes at the first `style.record` access.

I'll put the null handling right at each place the format is read, not in a single early return. The layout still has to be drawn for these cells, so bailing out early is not an option. For indent I give a null style 0. For the vertical alignment I set `horize = 2`. Going by the comment, that is the bottom case, and it matches the usual spreadsheet default. For horizontal alignment I use 0 when the format is null. That way the existing `horize == 0` branch picks the alignment from `cell.getType()`, and unstyled numbers and text line up the same way they do under a style that has no explicit alignment. The wrapping check keeps its 5/7 test first. Since a null format now yields 0, that test cannot match, so I add a `cellFormat == null` branch that sets wrapMore to false before `cellFormat.record` is touched. I'll also rewrite the comment so it says only layout has to be non-null. The duplicated `getParentStyle() != null` conditions are odd, but I'm not touching them.

Other places in this class, or in BorderRenderer, may also dereference cellFormat, and I should check them. A test should draw a numeric cell and a text cell with a null format and confirm three things: nothing throws, there is no indent, and the default alignment still follows the cell type.